The crash service needs to sit on top of the app's own crash recorder, and today it can't. Nobody can put extra key/values such as the app version into a Java crash record. Nobody is told when a record has been written. Nothing else can find where records are kept. Calling init more than once also stacks another handler each time. Crash records should carry the configured info, report back when written, and install only once.

Right now CrashManager.init wraps the default uncaught-exception handler on every call, so a second call from the new service chains a second handler and each crash gets recorded twice. write builds the crash directory inline from filesDir plus "crash". It writes the thread name, the stack trace and the breadcrumbs, then drops the file. So the service has no hook for ext info, no way to reach its crash callback, and the SDK helpers can't point their dump directory at the same place.

I'll add an installed flag and make init synchronized, so repeated starts are harmless. The directory becomes a public dir() that also creates the folder. The SDK's ReportUtils can then share it instead of guessing the path again. extInfo is a ConcurrentHashMap, because config setters may run on any thread while a crash is being written. Its entries go into the record after the thread line. onRecorded is a volatile nullable lambda, called with the file after it is written.

I'm keeping one callback slot rather than a listener list, since the service is the only consumer. Tests should check that calling init twice records a crash once, that ext pairs appear in the file, and that onRecorded gets the written file.